Packet classes pass their packet ids to the base constructor as bare byte literals, such as 0x19 for the boundary payload. These magic numbers are hard to read and easy to get out of step. Each packet's id should come from one shared, named definition, and the wire value must not change.

Today P_19_BoundaryPayload calls super((byte) 0x19) with a literal. Its sibling classes do the same: P_13 uses 0x13, P_1A uses 0x1A, P_60 uses 0x60, and P_01, P_02, P_03 and P_10 use their own literals. I am moving all of them onto one constants class in the eseal consts package. Here the id becomes PACKET_ID_CC_BOUNDARY, so the class has to import that class. A separate per-class static field would still scatter the ids across files, so I am not doing that. Other places that match on ids, such as parsers, should probably read from the same constants, and that still needs a look.

The main risk is a wrong mapping. PACKET_ID_CC_BOUNDARY has to equal 0x19 and must not be mixed up with PACKET_ID_BOUNDARY, which should be 0x13. Its type must also fit the byte the base constructor expects. A test should build each packet and assert that the serialized id byte is exactly the old literal.